In the login activity, the China Unicom path passes the activity into the client factory through an explicit Context cast, and that cast is the only reason the Context import is there. This clutter should go so the activity reads cleanly, with identical login behaviour.

When the login button is clicked and the operator is k.b_2.OPERATOR_CU, the activity builds a client by calling cn.jiguang.verifysdk.d.i.a((Context) this). It then calls client.a(appId, appSecret, ...) with a VerifyListener. Since Activity is already a Context, the cast adds nothing. It is also the reason android.content.Context is imported, and that import is probably not used anywhere else in the file. I will pass this directly and drop the import.

Before I do, I still need to check whether i has an overload of a that would resolve differently for an Activity argument. That would make the cast meaningful. I should also confirm that nothing else in the file refers to Context. If both checks pass, the behaviour does not change. A test only needs to confirm that the CU branch still builds the client and reports its result through the listener as before.